The timeline gallery has three problems. Cancelling the camera sometimes adds an empty picture to the timeline, because the platform can create the capture file as soon as the camera is launched. Sharing to Facebook right after logging in posts without a capture of the current strip, so the post does not show what the user sees. The screen can also fail when its journey list is read before the server has filled it. All three should just work.

In onActivityResult the camera branch treats the capture file as a new photo whenever it exists. The file is deleted before the camera starts, so that looked sufficient. But the platform may create the file, empty, when the camera intent is sent. On a cancel the file then still exists, and updateImageGallery gets an empty image. resultCode is ignored entirely. I'll require resultCode == RESULT_OK as well as the file existing. Checking the file's length would be another option, but a cancel can still leave a partial file, so the result code is the clearer signal. I'll also update the comment above that branch so it explains why.

For Facebook, postImagefacebook captures the strip first when a valid session is already saved, because postOnWall uploads mBtmapToShare. When login is needed instead, LoginDialogListener.onComplete goes straight to posting in its thread, so mBtmapToShare is probably null or stale. I'll call getCapturedImgFile at the start of onComplete, before the thread begins, so the capture runs on the UI thread the way the session path does it. The javadoc needs to say this too.

GetResponceArray starts out as null, so any code that reads it before the journey fetch returns risks a NullPointerException. I'll start it as an empty list. Whether other code depends on that null needs a look.

Tests should cover three things. A cancelled camera result with an existing file adds nothing. A login-then-share post carries a captured bitmap. The screen opens cleanly before any journey data arrives.